The movie result models, starting with the home page top banner item, carry field-name annotations from a `json` library that the project's JSON parsing does not use. Parsing of these models should go through Gson instead, with every field still mapped to the exact key it maps to today.

HomeMovieResultTopBannersItem marks its six fields (imgUrl, movieId, openUrl, sort, title, type) with `json.JsonKey`. Each key matches its Java field name. The sibling result classes use the same pattern, including the ad results, the movie detail playing ad, and the candidate word. We are moving these models onto Gson, so `JsonKey` either means nothing to the parser or keeps a dependency we want to drop.

The smallest correct step is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Fields, getters and comments stay as they are. Keeping explicit names matters even where they match the field names, because some classes rename on purpose: InterstitialAdItemResult maps "id" to adId, and the playing ad child info maps "playAdUrl" to playAdUrlList. Something probably still wires these classes to the old parser, and that code needs a look.

A test should parse a sample banner JSON with Gson and check that every field fills in, including the int `sort`.